Some local variable names in the album list and song list code are misleading. A Picasso request is called `load`, cursors are called `query`, a projection array is called `values`, and a redundant `info1` copy exists. These should be renamed or removed for readability, with no change in behaviour.

In the album adapter's bind code, the result of `Picasso.get().load(...)` is a `RequestCreator` stored in a variable named `load`. That reads like the method, not the request being configured. I'll rename it to `request`. The `error`, `placeholder` and `into` calls keep the same arguments and order, so the default artist image still shows while loading and when art is missing. I keep the separate statements rather than folding them into one chained expression, so the rename stays purely mechanical.

The same cleanup goes across the song list screen. Cursors named `query` become `cursor`, and the `values` array passed as the projection becomes `projection`. The `final MusicInfo info1` alias is dropped, and the dialog callback uses `info` directly. That compiles only if `info` is effectively final, and it is never reassigned after `songs.get(position)`. Nothing here changes behaviour, so a build plus a quick check of album thumbnails and playlist deletion is enough.